When one sub-resource on the privacy policy screen fails to load, such as a single logo image, the screen should keep showing the policy page. It should not switch to the full-screen error layout. That layout should only appear when the policy document itself cannot be loaded. Treating a minor missing asset as a total failure hides content the user can read, and it wrongly invites them to retry. The behaviour needs a test so it stays fixed.

PrivacyPolicyActivity loads the policy into the WebView wv_policy and has an error layout, lnr_error. The existing test shows that after a normal load the error layout is GONE and the page is VISIBLE. The WebViewClient's onReceivedError is called with a WebResourceRequest for every failed resource, and not only for the main document. The handler probably toggles the views without checking the request. If so, a missing image swaps the page for the error layout. The fix is to act only when request.isForMainFrame() is true. That flag is the WebView's own way of telling the page apart from its sub-resources, so it is better than matching the URL against the policy address or looking at the error code. This still needs confirming against the activity's client code.

The older onReceivedError overload, which takes an errorCode, description and failingUrl, only fires for main-frame failures. If the activity overrides it, it can stay as it is. Real main-frame errors, and being offline, must still show lnr_error, and the existing offline test should keep covering that.

The new test, aFailedImageKeepsThePage, builds the activity and makes a WebResourceRequest whose getUrl is a logo path and whose isForMainFrame returns false. It passes that request, with a WebResourceError of ERROR_FILE_NOT_FOUND, to the client obtained through shadowOf(page).getWebViewClient(). It then asserts that lnr_error is GONE and the WebView is VISIBLE. The normal-load test already checks that the page is VISIBLE, so both paths pin the page's visibility and not only the error layout's.